When the photo download or extraction fails, the progress dialog closes and the user sees nothing, as if the download had worked. The failure should be reported on screen with the app's download-error message, so users know the files did not arrive and can try again.

Right now the background task's catch block only logs `e.getMessage()` and then falls through to return null. Every outcome ends in null, so `onPostExecute`, whose parameter is misleadingly named `file_url`, cannot tell success from failure. All it does is dismiss the progress dialog. `getMessage()` can also be null, which is a poor thing to pass to `Log.v`. I'll log `e.toString()` and return that string from the catch, so a non-null result means "failed". In `onPostExecute` I'll rename the parameter to `error` and, when it is non-null, show a long centered Toast with `R.string.dlg_error`. Reusing the AsyncTask result is simpler than adding a flag field, and it keeps the dialog dismissal unconditional.

While I'm in there, the zip object is never closed after extraction. I'll close it next to `zis.close()`. The test for the failed-download case should check that `ShadowToast.getTextOfLatestToast()` equals the `dlg_error` string. It should also still check that `files.dat` is absent and the menu title stays "download".